On a cast device, skipping forward or back does nothing useful. The seek lands on the current position, or on elapsed-since-start for a past programme on live TV, and ignores how far the user asked to skip. Skips should move by the requested amount from that position.

Right now `seekBy` in `BaseCastPlayer` works out a base position and then calls `seekToMillis` with that base alone. It never uses `deltaSeek`. If the current asset is a `PastAsset` with stream type `LIVE_TV`, the base is `now - pastAsset.startTime`. Otherwise, including when there is no `currentlyPlayingAsset`, the base is `progress`. So a skip button only re-seeks to roughly where playback already is. The fix is to add `deltaSeek` to whichever base applies before calling `seekToMillis`. That keeps the live-TV past-programme handling and the fallback to `progress`. I also need to update the comments, which currently describe the delta as unused.

I am not clamping the result here. A negative delta could produce a position below zero, and a large one could pass the end. I assume `seekToMillis` or the receiver deals with that, but this still needs a look. Tests should check the past-programme case: with now 10_000, startTime 4_000 and a delta, the target is 6_000 plus the delta. They should also check that the normal and no-asset cases seek to `progress` plus the delta.